When a remote button is pressed, the touch handler passes the key name to its listener through an interface named MessageReceiver, via showMessage. The name suggests displaying a message, but the callback actually sends a key press to a connected device. The callback should be renamed to say what it does, so readers and implementers aren't misled.

RemoteTouchHandler.setSelectedButton ignores releases and null presses. On a real press it records the name, calls listener.showMessage(press.name), and then sends the IR command through IrHandler. RemoteSearchPresenter implements that callback by calling pressKey on the current device when it is connected. So the callback carries a button press, not a message, and the name MessageReceiver/showMessage points readers the wrong way. I'll introduce a dedicated ButtonPressListener in app.connect with onButtonPressed(String keyName). I'll retarget the field and setListener here rather than adding an adapter or keeping the old interface around, since all the callers are internal.

Every reference has to move together, or the build breaks. That means the RemoteScreen.attachCommands signature, its implementations in CompactLayoutHolder and StandardLayoutHolder, the presenter's implements clause and override, and the presenter test that calls the method directly. Other implementers or callers of MessageReceiver probably exist and still need a look before anything is deleted. Behaviour stays identical: the null checks, the ordering before the IR call, and the connected guard in the presenter. The test should pin that onButtonPressed("home") still produces the Roku keypress request.